The check plan screen no longer builds against the reorganized API layer. Its plan detail request and its plan task list request still point at the old API entry points. It should compile again against the current `ApiHolder.api` and behave as before when loading plan details and task lists.

`loadCheckPlanDetail` calls `ApiHolder.api.getCheckPlan(planId)`. On success it puts `bean.data` into `checkPlanDetail`, and otherwise it goes to the failure branch. The API layer has been reshaped: the sibling check task view models move from `ApiHolder.getApiService()` to `ApiHolder.api`, and calls like `getCheckTaskItemList` are imported from the `com.belmemex.wnyg.api` package. So the detail endpoint is probably now `getCheckPlanDetail`, and the task list call is probably a top-level extension that needs an explicit import of `getCheckPlanTaskList`.

I could keep the old name as an alias in the API layer. I'd rather have this view model follow the same pattern as its siblings. Only the call target changes. The `bean.result` check, the `checkPlanDetail` assignment and the failure branch stay as they are. I still need to confirm that `getCheckPlanDetail` returns the same wrapper shape with `result` and `data`. A test should stub the API and check that a successful response fills `checkPlanDetail`.